The label composables (TextLabel, TextLabelSecondary, BulletDot, Spacer, LabelPill) are written against a separate set of runtime types from local packages rather than the real Compose runtime. This covers the composer, the restart scope, the composition-local map, the changed-flags helper, the invalid-applier error and the composable lambda type. Sibling UI files are moving to the real runtime types, so this file would no longer agree with them. I want it to use the same runtime types as its siblings, with identical rendering, skipping and recomposition behaviour.

Each composable here starts with `composer.startRestartGroup(key)` and keeps the result as a `ComposerImpl`. It ends with `endRestartGroup()` stored as a `ScopeUpdateRecord`. When that record is non-null, it registers a restart lambda that calls `ChangedFlagsUtils.updateChangedFlags(changed | 1)` and re-invokes the same function. LabelPill also builds a Row by hand:
- it reads a `LocalMap` via `currentLocalMap()`;
- it calls `ComposeErrors.invalidApplier()` when `impl.applier` is not an `Applier`;
- it writes the measure policy and local map through `ComposerSetter.set`;
- it hands `new ComposeContentSlot<>(impl)` to `AppStartupHelper.renderComposable`.
All of these names come from local packages (runtime., flags., app.immutable., lambdas.), not androidx.compose.runtime.

The problem is consistency. WrappedRow, LetterBadge and ScanVehicleScreen are moving off the same local names onto the androidx.compose.runtime types. If this file keeps the old ones, the Composer it receives and passes on is a different type from what its callers and callees use. So I switch it in the same way:
- `ComposerImpl` becomes `Composer`;
- `ScopeUpdateRecord` becomes `ScopeUpdateScope`;
- `LocalMap` becomes `CompositionLocalMap`;
- the flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`;
- the applier error becomes `ComposablesKt.invalidApplier`;
- `ComposableLambda` comes from androidx.compose.runtime.internal.

Two replacements have unclear names: `v0.h1_2.a` for the setter and `v0.K0_2.box(impl)` for the content slot. I use them exactly as the sibling files do, so every file routes node updates and content slots the same way.

I could keep the local names as thin wrappers or aliases over the real runtime. That would leave two names for one concept and would diverge from the sibling files, so I substitute directly. Nothing else in the logic changes:
- the group keys such as -370257513 and -1879572885 stay;
- the dirty-flag arithmetic stays;
- the `dirty & 0xe | 0xc00 | dirty & 0x70 | dirty & 0x380` argument to LabelPill stays;
- the static flag 6 passed to Spacer stays;
- the key-hash re-emit condition stays;
- the matching `endGroups` call stays.

A few details need care. LabelPill reads `impl.compoundKeyHash`, `impl.applier` and `impl.inserting` as fields. With `impl` now typed as `Composer`, I still need to check that these are reachable. The sibling WrappedRow code goes through `getCompoundKeyHash()` and `getApplier()` instead, so this file may need the same accessor form. The import list will name `Composer` twice. Java accepts a repeated identical single-type import, so that is harmless, though it could be tidied. `K0_2` is imported but used fully qualified at its call site, which is also harmless.

Other files that use the old local runtime names need the same treatment, and callers of these label functions must pass the real `Composer`. I should probably search for any remaining references to `runtime.ComposerImpl`, `ScopeUpdateRecord`, `ComposerSetter`, `ComposeContentSlot` and `ChangedFlagsUtils`. Once nothing uses them, they can be retired.

Tests should pin down behaviour, not types:
- TextLabel and TextLabelSecondary still render a pill, with `primary` true and false respectively.
- A default modifier resolves to the empty modifier, and an explicit one is kept.
- Recomposing with unchanged inputs skips.
- A forced restart replays with the captured modifier, color and `defaults`, and sets bit 0 of the changed flags.
- Emitting LabelPill under a non-UI applier still fails before any node is created.